Saving a form fails when one field carries both kinds of savable component, for example a field whose save is taken over by a file upload. The save should not error out. The field's data should be stored together with the rest of the form, like any other savable field.

Right now filterSavableComponents joins the AbstractPersistComponent and CustomSaveLoadComponent components of the form into one collection. It then builds an object-id-to-component map using Collectors.toMap with no merge function. The comment next to it already admits the problem: if one object has both kinds, its id appears twice and toMap throws IllegalStateException. That kills the whole save. A field whose saving is handed to a file-upload component is exactly this case.

The map only serves to keep the entries whose GUID matches some savable component. For that purpose, one object id is a single savable object no matter how many components it carries. So I am passing a merge function that keeps the first component, and updating the comment to say so. I am not deduplicating the concatenated stream ahead of time, because resolving the clash at the map is simpler and does the same job. The first component wins, so the AbstractPersistComponent is probably the one kept, since that stream comes first. I should still check that downstream code doesn't depend on which component is kept. A test should save a form holding a plain field and a file-upload field, and check that the status is 200 and that the row stores the file name and content.